Text direction and box fitting for text boxes and shape text are not read consistently. Several places fetch the stored layout with one pair of attribute indices, while the path that refits a box after a direction change uses the object's row and column indices. For some objects these point at a different attribute slot. When that happens, vertical text is not applied, or it is applied without need, and the box is fitted with the wrong margins. Every place that reads a text object's direction or margins should use the same attribute slot as the shape's own layout adjustment, so results agree everywhere.

Today this file reads a text object's direction through ChartAttributes.getLayout at several points: paragraph setup, two update paths near the section-direction checks, and two refresh methods further down. Most of these pass getAttributes together with getAttrType and getAttrIndex. The method that compares the stored layout with asm.getTextDirection(range) and then refits the box works differently. It passes getAttributeTable with getRowIndex and getColumnIndex. It then reuses those same two indices as rIndex and cIndex for getOffset, getSpacing and getGap, which give the margins subtracted from the slot's width and height.

The mismatch is the problem. Row and column probably describe where the object sits in some table-like structure. They are probably not the kind and index of its text attributes. If they happen to equal the attribute pair, nothing goes wrong. If they differ, getLayout reads another entry, so oldLayout and newLayout can be compared against the wrong value. Worse, the margins used to fit the box come from that wrong entry too. The arithmetic in the comment, 200 - 10 - 15 = 175, would then use unrelated numbers. The two refresh methods carry comments saying they read the direction "as at lines 267, 342 and 384". Those comments point at line numbers, and line numbers drift, so they no longer reliably describe which slot is meant.

I want one accessor pair that every text-bearing object exposes for its text attributes. I will call it getTextAttrKind and getTextAttrIndex, and use it at all seven read sites. I could instead patch only the refit method to call getAttrType and getAttrIndex. But the object there exposes getAttributeTable, not getAttributes, so it is probably a different type from the others, and the attribute-type naming may not exist on it or may not mean the same thing. A name that states "the kind and index of the text attributes" makes the intent clear on every type. It also stops anyone from reaching for row and column by accident again. I will also rewrite the two comments to say they read the text direction (-362) of the text box the way ShapeObject.adjustLayout does, instead of citing line numbers.

The other files need the real work. Each class whose instances reach these call sites needs the new accessors. They must return the same values its own layout adjustment uses, which is probably what ShapeObject.adjustLayout already reads, but I still need to check. I also need to decide whether getAttrType and getAttrIndex remain as delegates for other callers or go away. Any remaining callers of getRowIndex and getColumnIndex for attribute lookups should be reviewed as well.

Edge cases: objects where row/column and attribute kind/index coincide must behave exactly as before. Objects with an editor type of 14 take the setPgDefaultRange branch before the direction check, and that ordering should not change. In the old-object path, elem is swapped to elem1 when t is 2, and the direction must still be written to that element. Whether the section direction is written must still depend only on whether it differs from the object's rotation, vertical type and flow, so needless attribute edits stay avoided.

A test should build a text box whose text attribute kind and index differ from its row and column. It should give that box a vertical direction and run the refit path. It then checks that newLayout matches the stored direction, that the box is fitted using the margins from the text attribute slot, and that the refresh methods write the same direction the shape's layout adjustment reports. A second case with matching indices should show no change in behaviour.